Removing a polyline that was never drawn crashes, because its GPU buffer does not exist yet when it is deleted. The same happens in the update pass when the line is marked for removal before its first draw. Separately, if points are added to a LineBuilder after a polyline is built from it, they leak into that polyline. Both should be fixed.

In Polyline, mBuffer is probably created only on the first successful update. Yet both remove() and the marked-for-remove branch of update() call mBuffer.delete() unconditionally. A line that is created and then removed, or marked for removal, before it has ever been drawn therefore throws a NullPointerException. I'll guard each delete with a null check rather than allocating the buffer eagerly in the constructor, since eager allocation would probably need a GL context there. The rest of remove() still needs to run: release before the delete, and the detach from mLayer after it when both mLine and mLayer are set. Polygon's and ImageOverlay's deleteBuffers have the same bug and get the same guard.

The constructor stores builder.getPoints() directly in mPoints. So the polyline shares the builder's list, and later additions to the builder show up when addTo reads mPoints. mCoordinates, meanwhile, is built once and does not change, so the two drift apart. Copying the list into a new ArrayList fixes that. Tests should cover removing and updating before any draw without throwing, and should check that adding to the builder after construction leaves mPoints unchanged.